The preview for the product search item in the product section no longer compiles. It still uses the old parameter name and the old `BundleProductVM` field names. Both have since been renamed to match the bundle model. The preview needs to match the current API so it renders again.

Right now `productSectionSearchItemPreview` calls `ProductSectionProductsSearchItem` with an `item` argument. It builds a `BundleProductVM` from `id`, `productCode`, `feedBackSaleProduct`, `itemName` and `unitMeasureId`. The composable now takes `bundleItemProduct`. `BundleProductVM` now exposes `idProduct`, `idBundleSection`, `quantity`, `name` and `unitMeasurementType`. The preview is out of step, so the module probably fails to build until it is fixed.

I'll only change the preview to the new names and keep the same sample data. The product id still comes from a fresh `ObjectId().toHexString()`. The bundle section id is empty, the quantity is `Double.one`, the name is "Producto" and the unit is `UnitMeasurementTypeEnum.Unit`. Putting `String.empty` into `idBundleSection`, where `productCode` used to be, is fine for a preview. I still need to check that `BundleProductVM` has no other required fields without defaults, and search for any other callers that still pass `item`. Compiling and rendering the preview is the check. A unit test isn't needed.